The saved-state classes for SettingsViewModel's suspend methods still point at old method names (resolve, loadStatus, lookup, loadState, checkGate). Their docs and resume calls should name the view model's real methods, so that resuming reaches the right code and the comments stay truthful.

ResolveContinuation stores an int in savedValue and the resume result. In u it sets the sign bit of label and calls viewModel.resolve(this). Its doc comment and inline comment also say resolve. The view model's method that keeps an int local across a suspension is runSelfCheck, which is being made non-private. So the resume path should call runSelfCheck, and both comments should name it. That way readers of the saved-state class find the right method, and resumption goes back into the right body.

The sign-bit handling and the savedValue field stay as they are. Only the target name changes. The sibling continuations get the same treatment: runSpeedTest, showWhatsNew, checkForUpdate and checkAccessLock. Gate and repository load move from static helpers to instance calls. A test should suspend runSelfCheck at its saved label, resume it, and check that the reported problem count comes out right after resumption.